Collecting the dependents of a catalog key currently returns category keys along with item keys. Callers want only the catalog items at and below the key, since that set is what gets acted on. The key itself should appear only when it is an item, and category keys should only be walked through.

Today collectAll calls collect, which walks the key, its subcategories and the items linked to them down to the leaves, and returns every key it meets. Category keys and the starting key therefore end up in the result even when they are not items. The simplest place to fix this is after the walk. The recursion still has to pass through categories to reach their linked items, so I leave collect as it is. Once it finishes, I filter the set against the data store from catalog.getDataStore(), dropping any key for which findItem returns null. I use an explicit Iterator so I can remove entries during the pass.

Edge cases: a category key that has no items now yields an empty set, and an item key passed directly keeps itself. A key that is both a category and an item stays in. Callers that relied on category keys being in the result probably need a look. A test should check that category keys are absent, that the items under them are present once each, and that the start key is kept only when it is an item.